Several screens in the timetable and real-time parts of the app have misleading variable names, which makes them hard to read and easy to break. On the timetable results screen, the field called `tv_date` shows the destination stop, and `tv_to` shows the travel date. The shared "Please Wait..." progress dialog is named as if it were a login dialog. The intent that opens the home screen is named after the timetable. I want names that say what each thing holds, here and in the sibling activities. What users see must not change.

On the results screen, `LoadUiElements` binds `tv_date` to `R.id.tv_towars_name` and fills it with `General.SelectTo`. It binds `tv_to` to `R.id.tv_towars_name_new` and fills it with "On " plus `General.sDate`. So each name describes the other view's content. The progress dialog field `pd_login` is created in `onCreateDialog` for ids 1 and 2. It has nothing to do with logging in; it is just a wait spinner. In `onClick`, the `rl_home` branch builds `irl_timetable` to start `MainActivity`. That name is probably a leftover from copying the timetable branch.

I'll swap the two names rather than move the text between the views. `tv_to` becomes the field bound to `tv_towars_name` and set to `SelectTo`. `tv_date` becomes the one bound to `tv_towars_name_new` and set to the date string. Each view keeps the same text it shows today. I'll reorder the field declaration to match. This is safer than renaming the layout ids, because those may be referenced from XML or other classes that I'd have to check. The dialog field becomes `pd_wait`, and the home intent becomes `irl_home`. Nothing else in the home branch changes: it still starts `MainActivity`, with no flags and no `finish()`.

The same naming problems appear in `SelectFrom`, `SelectTo`, `Directions`, `EstimatedArriaval` and `Waiting_DurationAct`. All of them use `pd_login` for the wait dialog, and most name the home intent `irl_time` or `irl_timetable`. `SelectTo` also calls its list `lv_from`. I'll rename these the same way so the activities stay consistent. I will keep each screen's existing home behaviour exactly as it is. Some use `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` and some don't, and that difference is outside this cleanup.

The main risk is a leftover reference that no longer compiles, such as a `pd_login` used in an AsyncTask or a dismiss call. I still need to search each class for old names before building. A check should confirm that the results screen still shows the origin stop, the destination, and "On <date>" in the same views. It should also confirm that the wait dialog still appears for id 1 and that every home button still opens `MainActivity` with its current flags.